ID card number validation in XYZUtils gets dates wrong. It uses a bad leap-year rule, so a Feb 29 birth date in a year like 1900 is accepted. The date parsing also accepts impossible dates such as a 13th month by rolling them over. Invalid card numbers should be rejected.

In the 15-digit branch, the two-digit year is turned into yearNum by adding 1900. The leap-year condition is `yearNum % 4 == 0 || (yearNum % 100 == 0 && yearNum % 4 == 0)`. The second clause only holds when the first already does, so the check is really just divisibility by four. That makes 1900 a leap year, and the leap pattern then accepts 02(0[1-9]|[1-2][0-9]), which includes Feb 29. I am replacing the condition with the full Gregorian rule: divisible by four and not by 100, or divisible by 400. 1900 then falls through to the non-leap pattern, while 1904 and 2000 stay leap.

The later branch parses the eight-digit birth date with a SimpleDateFormat("yyyyMMdd"). That formatter is lenient by default, so 19990230 parses and rolls over to March instead of failing. Calling setLenient(false) makes parse throw for such dates, and that lands in the existing catch. I still need to check that the catch treats a ParseException as invalid. Tests should cover the 15-digit branch with Feb 29 in 1900 (rejected) and in 1904 (accepted). They should also confirm that an impossible date in the parsed branch is rejected, for example a month of 13, or Feb 30 if the regex in that path allows it.